Several dialog classes give local variables vague or misleading names: generic numbered adapters, or locals named for something unrelated to the value they hold. This makes the setup code hard to read and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

In VisiblePointDialog, the adapter that fills the point-priority spinner from R.array.Array_PointPriority_Spinner is called adapterV. The name gives no hint of which spinner it feeds. The same habit shows up elsewhere. In MapDisplayDialog there are adapter1 and adapter2, and the checkbox and spinner readbacks are held in locals called showNetwork, lastIndex and retryCount, which have nothing to do with map display, map mode or map type. In TextSizeDialog the list is capitalised as TextSize. I'll name each local after the spinner or field it serves, so this one becomes pointPriorityAdapter.

This is a pure rename of locals, and each is used only a few lines after it is declared. Nothing outside the method depends on these names. The resource IDs, the spinner_item layout and the setAdapter call all stay the same. A test only needs to confirm that the spinner still fills with the same priority entries and that the dialog behaves as before.